The app-start test suite has one test that reaches into the dependency-injection graph to read the current theme straight from the theme repository and preferences. It binds the suite to internal wiring rather than startup behaviour. Drop that check from the start tests.

Right now the start tests include themeRepositoryFromTheGraphReturnsTheStoredTheme. It asserts that app() is the same object as QKApplication.instances. It pulls the AppComponent from the application. It checks that themeRepository().getCurrentTheme().getId() is 0, sets getThemeId() to 5 through preferences(), and then expects 5. That test depends on the component exposing those two accessors and on how the repository reads the stored value. None of that is about the app starting up, so any rework of the graph would break it for reasons that have nothing to do with startup.

I am removing the whole test and the AppComponent import that only it uses. Keeping a trimmed version, such as the instance check alone, would still leave the suite probably touching internals. The remaining tests through app() and Host stay as they are. I still need to check whether theme selection is covered anywhere else through the UI, and whether assertSame and assertEquals are still used by other tests in the file before I touch those imports.